Several view lookups in the UI code still cast the result of findViewById explicitly, for example to TextView or ConstraintLayout. These casts are redundant noise that linters flag. The lookups should read cleanly while keeping the same view types and behavior.

In AgentWebSimpleFragment, titleView and headLayout are assigned from view.findViewById with explicit casts to TextView and ConstraintLayout. findViewById is generic in its return type, so the target field's type is inferred, and the casts add nothing. Removing them only shortens the code. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing new goes unchecked. The landscape check that hides headLayout is left as it is.

The same cleanup belongs in the other places with the same pattern: the GestureLockViewGroup lookup in PatternUnLockActivity, the AutoSeekBar in SheetStyleView, and the two DrawableTextView fields in WebPageDialog. RadarView's (float) 1 style casts become float literals such as 1f, which keeps the values identical. No logic changes. A compile plus a quick open of each screen is enough, and no new test is needed.